Actors in the SegGroup's beforeMonster and beforeMario groups should draw through the same path as every other group in the scrolling map. Today they bypass it, so they may not line up with the tiles while the camera scrolls.

SegGroup draws its two inner groups, beforeMonster and beforeMario, by calling drawChildren on them directly. It draws the segments in between them, and then the hero last. Calling drawChildren skips each group's own draw, so whatever Group.draw does around the children is bypassed. That probably includes applying the group's transform or its position offset. TmxLayer now shifts itself by the camera position and applies that transform while drawing, so that nested groups get the same transform. These two groups need to go through draw to follow the normal path.

If I just call draw, each group would push its own transform matrix and probably flush the batch for no benefit. So in the SegGroup constructor I turn transform off on both groups. That way they inherit the batch transform TmxLayer has already applied, and they only offset their children by their own position. I keep the hasChildren guards so empty groups cost nothing.

A test should scroll the camera and check two things. An actor in beforeMonster or beforeMario should sit exactly over a tile at the same map coordinates. The draw order should stay: beforeMonster, then segments, then beforeMario, then the hero.